The stack classes' growth code casts the result of bb_std_lang.resize to the element array type twice in a row, for example (c_DataBuffer[])(c_DataBuffer[]). The repeated cast is noise and makes the code harder to read. Each stack should cast once, with no change in behaviour.

In c_Stack3, Push grows m_data to m_length * 2 + 10 when it is full. The length-setting path grows it to the larger of that value and newlen, using bb_math.g_Max. Both calls cast the resize result to c_DataBuffer[] twice. The second cast is to the same type as the first, so it does nothing at runtime. It is only clutter, and it makes a reader wonder whether some type subtlety is involved. Removing the extra cast keeps the growth sizes, the element class argument and the assignment exactly as they are. c_Stack6 and c_Stack5 have the same pattern for c_Product and c_JsonValue, so I am fixing them the same way.

The repetition probably comes from whatever emits these stack classes. I would look into that emitter separately, because stacks generated later could bring the double cast back.

The only behaviour to pin down is capacity growth. Pushing from empty should give capacities of 10, 30 and then 70. Growing the length from 10 to 15 should give a capacity of 30, and growing it to 100 should give 100. Stored elements should come back as the right type.